The web container's SSL configuration manager spells out every name it depends on as a literal string, repeated throughout the class. That covers the trace group and message bundle, the properties file name, the system property for a custom file, the "sslEnabled" marker, the com.ibm.ssl.* keys and the file header. Other web container classes repeat the same literals. A typo in any copy would silently break lookups, and renaming anything means hunting every occurrence. Each of these names should be defined once and shared, with no change to file contents, property names or messages.

SSLConfigMgr registers its trace component with "Web Container" and "com.ibm.pvc.webcontainer.resources.messages". It loads "webcontainer.properties" from the configuration area. If that file is missing, it falls back to the file named by the "com.ibm.pvc.webcontainer.ssl.configfile" system property. It reads and writes an "sslEnabled" marker and decrypts or encrypts any key containing "com.ibm.ssl.keyStorePassword" or "com.ibm.ssl.trustStorePassword". When it builds the per-config Properties, it puts values under com.ibm.ssl.protocol, keyStoreType, keyStore, keyStorePassword, trustStoreType, trustStore, trustStorePassword and clientAuthentication. The same strings also serve as the property-name argument to ERROR_INVALID_SSL_PROPERTY. "sslEnabled" alone appears about a dozen times, and the password prefixes appear in both the load path and the close path. Nothing ties those copies together. If the decrypt check in the load path and the encrypt check in close() ever drift apart, passwords get written encrypted and read back undecrypted, or the reverse.

The other web container classes have the same habit. XMLParserServiceTracker, WebContainerConfiguration and WebAppSecurityCollaborator each register with the identical trace group and bundle literals. So the fix belongs in one shared constants class in the webcontainer package, with every caller referring to it. A private static final field per class would tidy each file but leave the cross-class duplication in place. Config keys such as "http.address" or "https.port" already have a natural home as keys on WebContainerConfigMgr, so I'll point to those there. I won't mix them into the new holder.

In this class I'll replace the trace group, message file, config file name, system property name, file header, the sslEnabled key and the eight com.ibm.ssl.* names with shared constants. I'm deliberately leaving the per-config lookups such as "com.ibm.ssl.keyStoreType."+configId as they are, to keep this change narrow. The same goes for the "true" and "true_noregen" marker values, the "JKS"/"JCEKS"/"PKCS12" comparisons and the message keys like ERROR_TAMPERED_SSL_CONFIG. Folding the per-config lookups into the constants is a possible follow-up. It would need care with the separating dot.

The main risk is that this is meant to be purely textual. Each constant's value must match the old literal character for character. Existing webcontainer.properties files on disk are read by key name. The system property name is what users set on the command line, and the trace group and bundle name decide whether messages resolve at all. The password checks use indexOf rather than equals, so the constants must stay exact prefixes of the suffixed keys, for example "com.ibm.ssl.keyStorePassword.1". A trailing dot or a different case would silently stop decryption. The header string only lands in a comment line of the stored file, but I'll keep it identical anyway.

Beyond this file, the constants class has to exist with all of these fields. The other classes that register trace components with the same literals switch over in step with this one. Some of the other names should probably live there too, such as the mimemap file and its system property, the LTPA cookie name, the session token delimiter and the HTTP transport property names. Any remaining users of these literals elsewhere in the project still need a look so they don't diverge.

A test should pin down that behaviour is unchanged. It should load a properties file written with the literal key names, including suffixed password keys, and check that the passwords are decrypted and the resulting Properties use the expected com.ibm.ssl.* names. It should check that close() writes a file to the configuration area under the same file name with encrypted password values and the same header. The system-property fallback should still be honoured. A direct assertion on each constant's string value would also catch accidental edits cheaply.